The scheduled group recording view provider inflates the schedule-group-recording stub itself instead of going through the shared stub-inflation path the fragment uses for its other panels. That duplicates logic that can drift. The view should still start off screen to the right so it can slide in.

Right now ScheduledGRViewProvider.invoke() pulls the AccountBinding from the fragment, returns null if there is none, and otherwise inflates binding.scheduleGroupRecordingStub directly before setting the view's translationX to the screen width. The fragment already has SwitchFunction, which takes the fragment and a kind. Case 0 of it probably inflates this same stub and returns null when the binding is missing. Keeping a second copy of that inflation here risks the two paths diverging, for example if the stub or the binding handling changes.

I will delegate to new SwitchFunction(fragment, kind).invoke() and cast the result to View. The only behaviour this provider keeps is the off-screen start, which I now guard with a null check. The old code returned before touching a null view, and the new path has to keep that. I still need to confirm that the kind passed in maps to the schedule-group-recording branch. Once the import is unused, ViewStub goes. A test should pin down two things: with a binding, the view comes back translated by the screen width, and without one, the result is null and nothing crashes.